The transaction support value is written as "local_transaction", "xa_transaction" or "no_transaction". The descriptor's <transaction-support> element should use the spec spellings "LocalTransaction", "XATransaction" and "NoTransaction". The editor's transaction type dropdown must keep selecting the adapter's current value.

Today getTransactionSupportName maps 2 to "local_transaction", 3 to "xa_transaction", and 0, 1 or anything else to "no_transaction". OutboundResourceAdapter15 writes that string straight into <transaction-support>. The output therefore carries lowercase underscore names where the descriptor expects the CamelCase values, probably so that it validates and deployers accept it. I want to change only the string literals and keep the integer mapping as it is. That way 2 and 3 still select local and XA, and every other value, including an unset adapter, still falls back to no transaction.

ResourceAdapterPanel builds its JComboBox from hardcoded strings that have to equal what this method returns. If they don't match, setSelectedItem finds nothing and the box sits on its first entry. So those items change in the same step, and so does the example in the writer's comment. Code that parses the names back into numbers still needs a look. A test should pin 2, 3, 0, 1 and some other value to their exact names, and check that the panel's combo selects the returned string.